Float placement and line narrowing each carry their own copy of the rule for which floats reach a given top and whether each one pushes the left edge or the right edge. The float path also takes its float list and block edges as separate arguments, and its two callers fill them in differently. The engine also keeps a renderer it never uses. I want one rule, owned by the line, that both floats and text lines follow, so a float always lands where the next line's edges say it should. The two copies must not be able to drift apart.

Right now `layoutFloat` takes the line, a float vector, the box, an x and a width. It works out the top through `clearance` and lays the box out through `paintIsolated`. Then it loops over the floats itself: any float that spans the top and overlaps the block raises `left` or lowers `right`, depending on which side of the block's centre it sits. `Container` has a private `narrow()` that applies the same test to its own `left`/`right` at `this.top`. The two callers differ. One passes `line.floats`, `line.blockLeft` and the block width. The other passes the engine's `floats` field and its local `x` and `width`. Every float ends up tied to a line, so the line already knows its float list and its block edges.

My plan is to have `layoutFloat(line, box)` read `line.floats`, `line.blockLeft` and `line.blockRight` directly. For the edges, it builds a rect at the float's top spanning the block and asks the line to narrow it. That means `Container.narrow` has to take a `Rect2` and work on it, instead of changing the container's own fields. The container's own line opening then fills in a rect the same way. It clamps `rect.top` to the current top and `rect.right` to `blockRight`, narrows the rect, and copies top, left and right back. I prefer this to keeping a static helper in the engine, because the test already lives in `Container` and depends on its block edges. The `renderer` field is unused, so I drop it. The constructor keeps its parameter so callers are unaffected.

There are edge cases. The old `narrow()` returned early when `floats` was null, and the new version has no such guard. I need to check that every `Container` is given a non-null float list before a line can open. For the call site that passed the engine's vector and local x/width, I should confirm that the line's `floats` is that same vector and that its `blockLeft`/`blockRight` match `x` and `x + width`. If they do not, float placement there changes. `narrow` now mutates its argument, so I also need to look at whether any caller of the line-opening code reuses the rect it passes in afterwards.

A test should place a left float and a right float, then a third float and a following text line at the same top. It should check that the third float lands against the inner edge of whichever float is on its side. It should also check that the text line's left and right match the same edges. Floats below the top, and floats entirely outside the block, must leave the edges untouched.